The local file explorer shows stale or doubled fragments in its file content area after the activity is recreated, for example after a rotation or after the process is restored. Each time the view is rebuilt, the content area should hold only freshly created fragments.

The hideEmpty method gets the support FragmentManager and begins a transaction. It then builds a new SelectFileFragment and a new LocalFileCateoryFragment and, probably, adds them into the file_content container. When the activity is recreated, the FragmentManager restores the fragments that were attached before. hideEmpty then stacks fresh instances on top of them, so old fragments without their delegate wiring stay alive alongside the new ones.

Inside the same transaction, before creating the new fragments, I walk fragmentManager.getFragments() and remove any fragment whose id equals R.id.file_content. I could try to reuse the restored instances instead, but the new ones need setDelegate callbacks and fields that are not restored, so rebuilding is simpler. The list can be null and can contain null entries in this support library, so I guard against both. A test should recreate the activity and check that exactly one fragment set sits in file_content and that file selection still reaches the delegate.